MultiItemClickListener no longer builds against the reworked ColorNameAdapter and App. The adapter now exposes its click listener and item list as Kotlin properties instead of getter methods, and App.instance.appContext is now nullable. The listener needs to compile again and behave exactly as before: colour-name clicks notify the listener and then update the selection, and logo clicks open the confirmation dialog.

In the colour-name branch, the listener calls getItemClickListener()!!.onItemClick(...) before any selection flags change, so the callback still sees the old isSelected state. It then reads getItemsList(), clears every flag and sets the one at the clicked position. In the user-logo branch, it builds the dialog title, message and button labels from App.instance.appContext.getString(...) and upper-cases the button labels with the default locale. Those getters no longer exist on the adapter, and appContext now has a nullable type, so both branches fail to compile. The fix is to read the itemClickListener and items properties directly and to dereference appContext with !!.

I choose !! over a safe call that quietly skips the dialog. The surrounding code already asserts non-null for the listener and the owner, and a missing context when a user clicks is a broken invariant that should fail loudly. The order stays the same: the listener runs first, then the selection changes. The check that position is not -1 stays, and an out-of-range position still throws IndexOutOfBoundsException. Other callers of the removed getters probably need the same update and still need a look. A test should pin down that the listener sees the old selection flags, that exactly one item ends up selected, and that the dialog strings resolve when the context is set.